The place image pager adapter has misleading constructor parameters. The first is called placeName but is bound to the card's imageUrl, and the second is called imageUrls but holds the per-page subtitles whose size sets the page count. Callers and readers are easily misled about what to pass. The names should say what each value actually is, with no change in behaviour.

Right now PlaceImagePagerAdapter takes placeName and imageUrls. In instantiateItem, placeName goes into itemBinding.imageUrl for every page, and imageUrls?.get(position) goes into itemBinding.subtitle. getCount returns imageUrls?.size, or 0 when the list is null. So the first argument works as a shared image base address, and the list holds per-page names. The parameter names say the opposite of what the values do. Swapping the binding assignments is not an option because it would change what each card displays. Renaming the parameters to imageBaseUrl and imageNames makes the names match the current wiring without changing behaviour. The class doc comment, which says the page count follows the list, also has to use the new name.

The rename is positional, so call sites still compile. Any caller that uses named arguments would break, though, and probably needs a check. The null-list case stays at zero pages. A test should confirm that getCount returns 0 for a null list and equals the list size otherwise, and that each page binds the base URL as imageUrl and the name at that position as subtitle.